The Chongqing card-opening contract, like the other city open contracts, exposes adapter and callback hooks on its View and Presenter that don't belong in the public MVP interface. The contract should hold only the real screen-to-presenter operations, so it stays small and callers are not bound to list-adapter types.

ChongQingOpenContract's View declares convert(BaseViewHolder, ChannelPayDetail) and onItemClick(BaseQuickAdapter, View, int). Both are list-adapter callbacks, not things the presenter ever needs to call on the view. The Presenter likewise declares next(ResponseData) and onError(String, String), which are really the handlers for an async response rather than operations the view triggers. Having them in the contract ties it to the BaseQuickAdapter library and makes every implementation expose internal plumbing. I am trimming the contract to openSuccess and showPayList on the View, and getPayList and openCard on the Presenter, and dropping the imports that go unused. The same cleanup applies to the Dalian, Suzhou, Hefei, Qingdao and Nanjing contracts.

The implementing activity and presenter probably still define these methods with @Override annotations. Those annotations must go, or the methods must become private or move into the adapter and callbacks, or compilation fails. I should check that nothing outside these classes calls next or onError through the contract type. A build that compiles cleanly is the main check. I should also confirm that pay-list rendering and item taps still behave the same.